The runnable that shows a loaded track's info dialog still targets the old activity class through opaque synthetic accessors. It needs to work against the current player activity and its named track-info state. Then the info dialog opens with correct metadata, scrolled back to the top.

Today PlayTrackRunnableAlt holds a reference to Audio103309. After removing dialog 3 it calls three static helpers, access$3200, access$4600 and access$4100, whose purpose is unclear from their names. It also sets infoDialogShown and shows dialog 2. The sibling callbacks in this package are moving to Audio103347 and Audio103342. There, the track-info fields are named (trackInfoScrollY, showingTrackInfo, trackInfoTitle and so on), and the dialog flag is now showingTrackInfo. This runnable has to follow, or it points at the wrong activity and the old field names.

I retype the field and constructor to Audio103347. I replace the metadata accessor with a direct call to activity.updateTrackInfo(item, result), which I still need to confirm exists there with package access. The access$4600 call maps to resetting trackInfoScrollY to 0, which matches the other callbacks.

The variant in Audio103342 still calls isNewTrackHtml with the item id after showing the dialog. I drop that trailing access$4100 call here. I should check that Audio103347 handles that bookkeeping elsewhere, probably inside updateTrackInfo, so nothing is lost.

A test should check that running the runnable:
- closes dialog 3
- applies the item's metadata
- leaves trackInfoScrollY at 0 and showingTrackInfo true
- opens dialog 2